Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). They are redundant because the call is generic, and lint flags them as noise. These casts should be dropped so lookups read uniformly, with no change in behaviour.

In the video-section setup of CollectSportFieldInfoActivity, zbjsTextView is fetched with an explicit (TextView) cast on videoTitleLayout.findViewById, then shown and filled when zbjs is non-empty. Since findViewById returns a generic type that the compiler infers from the assignment target, the cast adds nothing. Nearby code in other classes already assigns findViewById results without casts, for example mIvShowBasicImage in VideoCameraActivity. I'm removing this cast as part of a sweep that also covers CompanyListActivity, ItemMultiSelectOptionPop, SelectPhotoFooterHolder and VideoCameraActivity.

I'm keeping this narrow. The inline cast on the title TextView's setText a few lines above is used directly in an expression, not assigned, so the target type may not infer there. I leave it alone rather than risk a compile problem. Nothing about runtime behaviour changes: a layout whose id holds the wrong view type still throws ClassCastException at the assignment. No new test is needed. A successful build and the existing screens rendering the zbjs text as before are enough.